The list screens set up their paged RefreshRecycleView requests with bare request codes such as 4162 and 4163, and similar numbers like 4147, 66580, 9 and 11 appear in other screens. Nothing tells a reader which network call a number means, and a code can drift from the one the model actually dispatches on. Each screen should name the model request it issues, so the link between screen and call is readable and stays consistent.

In this activity the primary RefreshData is built with request code 4162 and the category id plus userId. The text-change handler switches it to 4163 with the keyword when the search box has text. When the box is cleared, it goes back to 4162 for whichever category is marked selected. A tag click in the tag list also resets it to 4162. Each path then calls rrvAllCircleList.request(). The numbers are opaque. They probably match constants AccountModel already uses to route requests. I take 4162 to be TOPICS_LIST and 4163 to be SEARCH_TOPIC, and I will confirm both values in the model before swapping them.

I could add local static finals in each activity, but that would duplicate the mapping per screen and could still drift from the model. Referencing AccountModel.NetCode directly keeps one source of truth. Behaviour must stay identical. The params passed with each code do not change, and neither does the fallback that keeps the last search results when no category is selected. Other screens need the same treatment: 4147 becomes COMMENT_LIST, plus the join-user, search-user and company codes. The OpportunityModel screens map 5, 9, 10 and 11. Files that did not import the model yet need an import; ActivityPositionActivity is one of them. A useful test asserts that each NetCode constant equals the integer it replaces, so any renumbering shows up.